The element-handling switches in the encryption parser, and in several chart, drawing and colour parsers, branch on bare integers such as 919, 1135, 1136, 1499 and 1500. These magic numbers hide which XML element each case means. They also break silently if the element name ordering changes. Each case should name the element it handles, with behaviour unchanged.

In Encryption, endElement switches on ehTracker.elementId.ordinal() and matches raw ordinals. Case 919 goes to parseDataIntegrity, 1135 to the encryptedKey path, and 1136 logs a note for encryption. Case 1499 goes to parseKeyData. The nested switch on the parent's ordinal uses 1500 for keyEncryptor. The only thing tying these numbers to elements is the casts, such as CTDataIntegrity and CTKeyData, and a loose comment. If ElementNames gets an entry inserted, every literal past that point shifts and the code still compiles while dispatching wrongly.

I'll replace each literal with a named compile-time constant on ElementNames (ID_dataIntegrity, ID_encryptedKey, ID_encryption, ID_keyData, ID_keyEncryptor). Switch labels must be constants, so `ElementNames.X.ordinal()` can't be used. Switching on the enum itself would be a larger rewrite of every caller.

Each constant must equal the current ordinal exactly. A test that asserts each ID_ constant equals the matching enum's ordinal() pins this and catches future drift.

Other parsers get the same treatment: ParseChartX, ParseChartX2016, ParseDrawingsX, ParseUserShapesX, Ct2Go and the colour transform. Files that lack an ElementNames import need one.